On the bidding-quantity screen, the list does not always reload from the first page. After returning from the screen opened with request code 1, or after a save that fails, it keeps the current page. It should start from page 1 so no stale page shows.

The `page` field drives `GetBidding()`. In `onActivityResult`, for request code 1, the code calls `GetBidding()` without touching `page`. If the user had paged forward before leaving, the refresh fetches whatever page they were on, not the first one. The save callback does the same thing on a failed save: it shows the toast and reloads, but only the `IsSucess == 1` branch resets `page = 1` first. The comment there records that asymmetry. The result is that after a failure the user sees a later page, probably appended to or replacing the list, rather than a fresh first page.

The fix is to set `page = 1` before both reloads. That includes the failure branch, so both branches behave the same, and the comment should be updated to match. A test should scroll past page 1 and then do two things: return with request code 1, and trigger a failed save. In both cases it should check that `GetBidding` requests page 1.